Nothing checks the end of a paper today: the score screen, its share buttons and the review of wrong answers. A regression there would go unnoticed. I want a test that answers a real paper, submits it and checks the score. It should also check that sharing from the question card and from the score screen hands a real, non-empty PNG to the share chooser. Finally, reviewing the paper should show the user's own choices, mark wrong picks in red, give the server's correct answer for each question and show the explanation on the last question.

The existing tests in QuestionCardActivityTest drive a paper with helpers such as startPaper, click, clickInDialog, waitUntil, next and checked. They answer questions and look at what the card keeps in App.mQuestionsList. They stop at the card. Submitting through the answer card's dialog_answer_card_submit, the ScoreActivity that follows, the share_friend and share_review_incorrect buttons, and the screenshot flow behind toolbar_right_layout and screen_shot_ok all go untested. A broken share or a review that shows the wrong answers would only surface by hand.

For sharing, I don't want to assert on bitmaps. The observable contract is the intent that leaves the activity. It should be an ACTION_CHOOSER wrapping a send intent of type "image/png", and that intent's EXTRA_STREAM Uri should point at a file with length greater than zero. Both the card and the score screen should pass the same check, so I'll put it in one static helper that takes any Activity and reads the next started activity through Robolectric's shadow. That needs imports for Uri and File. The empty-file check matters most, because a screenshot taken before layout or a failed write would still produce a valid-looking intent.

For the score I'll use "2022年初级会计实务真题（一）". Question one is single choice and gets B. Question two gets A, question three is skipped, question four is multiple choice and gets A and D, question five is skipped, question six gets true and question seven gets false. Then I submit. I take the screenshot share on the first question before moving on. The score arrives asynchronously, so I'll wait until the card has started something before taking the ScoreActivity. Its "Score" extra should read "28" for these answers. I'll pin that exact string, since it ties the test to the grading of mixed question types, skipped ones included.

The review is where it matters whose answers are shown. share_review_incorrect starts another QuestionCardActivity, again after a wait. On question one, B should still be checked and answer_explanation_item should read "B". On question two the wrong pick, A, should be red. I'll read that through a small color helper based on getCurrentTextColor. On question four, A stays checked, B stays unchecked, D is red, and the correct answer reads "A,B,C". That shows a partial multi-choice answer keeps the user's picks while the server's answer is displayed. Question six shows true in red with answer "B". Question seven keeps false checked.

The last question also needs covering. After one more next, the explanation text sits inside the analysis fragment, not on the activity. I'll reach it through AnalysisQuestionFragment.mFragment's view and compare answer_explanation_text with "收入与成本应同时确认，体现配比原则。". Next_question should then be disabled, which pins that the review ends at the paper's end rather than wrapping or crashing. Relying on the static mFragment is a bit fragile, and I should confirm it points at the fragment currently shown. It is still the most direct way to the explanation.

Only the test file changes. I also need to check that a text helper taking a QuestionCardActivity exists alongside the one for ScoreActivity, and add it if it doesn't. The test should keep each check tied to a question the user actually touched. It should wait only where the app really goes async, which is the score screen and the review.